Several list adapters and fragments use local and parameter names that don't match what they hold. Examples are ll_sub_cat for a download row, part for a paper, activity1, id2 and a boolean b. These names mislead anyone reading the code. The names should match their purpose, with no change in behaviour.

In the PDF download adapter's getView, the LinearLayout found by R.id.ll_download is held in a local called ll_sub_cat. That name looks copied from a sub-category adapter. The row has nothing to do with sub-categories: it carries the Pdf_Download item as its tag, so onClick can recover it without a position. Renaming the local to ll_download makes it match its view id. The same copied name appears in the previous-paper and practice-paper adapters, where ll_layout fits. In those adapters, part for a selected paper and activity1 are also vague in the same way, as are id/id2 and a focus boolean b in the exam-paper list and examination-history fragments.

This is a rename of locals and parameters only. The view ids, tags, listeners and singleton calls stay as they are, so I don't need to touch layouts or callers. Parameter names in overrides such as responseRecieved don't affect dispatch. I won't write a new test. The existing behaviour checks still apply, and the build compiling is the main thing to confirm.